The input event API uses unclear accessor names with a trailing "2", such as getType2, getPointerId2 and setTarget2. Some of these names are misleading. getPointerId2 actually returns a pointer index, and setTarget2 actually records the drag start point. The wanted outcome is names that say what each accessor does, so that callers stop misreading touch handling code.

Right now TouchDispatcher.handleEvent reads the event type through getType2 and the pointer count through getPointerCount2. It decides whether the tracked gesture is still valid by checking that getPointerId2(pointerId) is not -1. In MotionInputEvent, that method forwards to MotionEvent.findPointerIndex, so it returns an index, not an id. dispatchEvent calls setTarget2 with the drag start point, and that method only assigns dragStart. These names hide what the methods do.

I'll rename them to match their behaviour. getPointerId2 becomes findPointerIndex, like the Android call it wraps. getPointerCount2 and getActionIndex2 drop the suffix, and setTarget2 becomes setDragStart. getType2 becomes getEventType rather than getType, which probably keeps it clear that it returns the event type. This is a pure rename and behaviour must stay identical, including the -1 checks and the type-3 early returns. Every caller must be updated: the abstract InputEvent, MotionInputEvent, and the widgets that switch on the type. Any remaining callers across the project, including TimeBar's RsMotionEvent, still need a look. Compiling the project is the real test. An existing touch test that covers drag start and pointer validity should keep passing unchanged.